The tips overlay doesn't show the highlighted cutout around the target view when it is drawn. The overlay appears either without the hole or with the previous frame's hole. The target should be visibly cut out on the same draw, with the tip image on top of the dimmed overlay, so users can actually see what the tip points at.

In onDraw, fgBitmap is drawn to the screen canvas first. Only after that does the code work out the target's global rect and call drawRoundRect on mCanvas with mPaint for the RIGHT and the centered cases. mCanvas is probably backed by fgBitmap, and mPaint probably clears pixels. That means the cutout reaches the bitmap only after it has already been composited, so each frame shows the bitmap's previous state. The fix is to draw fgBitmap onto the screen canvas after the round rect is punched.

I can't just move the single drawBitmap call below the switch. The tip image tipIvBm is drawn inside each case, and it has to land on top of the overlay, not under it. So in each branch I draw fgBitmap right after mCanvas.drawRoundRect and before the tip. The default case has no cutout, so it only draws the overlay. When tipIvBm is null, the overlay is still drawn in every case.

A test should check two things after a single onDraw: that pixels inside the target's rect are see-through, and that the tip bitmap sits above the overlay.